This property-set reader/writer still relies on a collection iterator type, a byte-conversion helper, a date constructor and an error-suppression call that the rest of the codebase is moving away from. Neighbouring code is already being switched to the newer collection, conversion and text utilities, and this class needs to follow so it keeps building once the old helpers are gone. Behaviour must not change: chunk sizes, code-page detection, dictionary handling, FILETIME property reads and the written layout should all come out exactly as they do now.

Right now PropertySet walks its sorted maps through `DisposableIterator<KeyValuePair<...>>` objects obtained from `entryIterator()`, on `offsetsById`, `dictionary.strings` and `properties`. It reads the code page with `ByteConverter.toInt16(tmpVar.data, 0)`. It builds FILETIME values with `DateTimeValue.create(...)`, and when a conversion throws it calls `ErrorHandler.suppress()`. It also treats `SortedDictionary.get` as if it returned the value type directly, assigning its result straight to a `long` or returning it as a `ByteSerializable`.

The project is moving its shared helpers onto a newer set of packages. The other files in this batch switch their drawing, string and conversion helpers the same way. Here the replacements are `ObjectIterator` from `objectIterator()` in `app.collections2`, `app.wmf.math.ValueConverter.readShortAt` for the 16-bit read, `DateTimeValue.fromFileTime` for FILETIME values, and `ArrayHelper.noOp()` where the exception is deliberately ignored. The lookups through `get` need explicit casts: `(Long)` for the offset and size maps and `(ByteSerializable)` in `getProperty`. That is probably because the access path I'm using returns `Object`. I'd rather add the casts at those few call sites than put a typed wrapper around the dictionary, which would be a bigger change for no gain. I'm keeping the existing try/finally blocks around every iterator. Whether the new iterator still needs disposing, and what that finally block must call on it, needs a look in `ObjectIterator` itself.

The `(Long)` casts bring one hazard: unboxing a null throws. In the first pass every id read from `offsetsById` is written into `sizesByOffset` before either later pass looks it up. So `sizesByOffset.get(localId)` should always find an entry, and `offsetsById.get(currentOffset)` uses keys taken from the same map. `getProperty` is already guarded by `containsKey`, so the missing-id path still returns null without casting anything. None of the unsigned handling changes: the `& 0xffffffffL` masks on offsets, ids and sizes stay as they are.

Two replacements carry semantic risk and need checking before I trust them. `readShortAt` has to read the same byte order as `toInt16` did, presumably little-endian, or the code page comes out byte-swapped and string decoding breaks silently. `fromFileTime(0L)` has to produce the same default value that `create(0L)` did, because `value[0]` is preset to it. On a failed conversion the method falls through, leaving `value[0]` at time 0, and reports false. `fromFileTime(res[0])` must interpret the raw VT_FILETIME value the same way `create(res[0])` did. If it expects a different epoch or unit, every date property shifts. Swapping `ErrorHandler.suppress()` for `ArrayHelper.noOp()` keeps the catch block doing nothing, which is the current documented behaviour.

Beyond this file, the imports drop `DisposableIterator` and `ByteConverter` and add `ObjectIterator`. The `ValueConverter` call is fully qualified, so it needs no import. Any callers that reach into `dictionary.strings` or `properties` should still compile, since those types are unchanged. It's worth a quick search for other `entryIterator()` users in the same package that might be migrated together.

Tests should pin down the chunk-size calculation. With offsets 48 and 64 and a total size of 100, the sizes come out as 16 and 36, keyed by id. Tests should also cover a code-page property of type code 2 decoding to the expected value, a dictionary chunk under 12 bytes coming back as an empty table, and mode 1 appending dictionary names. For dates, they should check a VT_FILETIME property round-tripping to the same date as before and a malformed one returning false with time 0. They should check `getProperty` returning null for an unknown id, and writing a property set and reading it back giving an identical table order and offsets.